Decoding a system message crashes whenever the incoming data leaves out the id, content or time field. In that case `getLengthDelimitedList().get(0)` or `getVarintList().get(0)` fails on an empty list. A missing field should produce an empty string or zero, not an exception. Then partial or minimal system messages still reach the app and do not break packet handling.

Right now `systemMsg` reads field 1 as the id, field 2 as the content and field 3 as the time straight out of the `UnknownFieldSet`, always calling `get(0)` on the value list. `getField` on an absent number probably returns an empty default field rather than null. If so, the failure point is the `get(0)` call on an empty list, which throws an index exception. A sender that omits any one of these fields therefore takes down the whole decode.

I'll add two small helpers. One returns the first length-delimited value as UTF-8, or "" if there is none. The other returns the first varint, or 0L. This follows proto3 default semantics and keeps `systemMsg` short. I'm keeping the first-value behaviour for repeated entries so present messages decode as they do now. A test should decode a message that has only some of the fields present and check the defaults. A second test should check that a fully populated message still decodes to the same values.